When a stored user profile has no day start, or one out of range, meal default times are computed from that unset value instead of the default day start. For example, breakfast should show 07:30 from the default 07:00 start. Meal defaults should follow the effective start day.

Right now the user contract validation calls validateEatRegime before validateDayRegime. The comment there says this is on purpose: meal defaults are built from the start day as it was read, so a start day that later gets reset does not move them. That breaks when the profile's day was never set or is out of range. The meals are filled in from a missing or bad value, and then validateDayRegime replaces the start day with the default. The meal times end up out of line with the day the app actually uses.

The fix is to swap the two calls so meals are built from the start day after validation. I'll also update the comment to say so. I'm keeping the reset logic as it is and not making validateEatRegime fix the day itself, because that would duplicate rules. One thing still needs a look: whether a valid start day that was set on purpose still gives the same meal times. It should, since validateDayRegime probably leaves valid values alone. A test should store a profile with only a name, open the breakfast meal screen, and check that the time reads 07:30.